In the wallpaper engine inside NameFloatingService, the field that holds every snowflake on screen is called `List`. That name shadows the `java.util.List` type inside the engine, reads like a class name rather than a field, and says nothing about what it holds. The comment on the size cap even calls it an "array". I want the field to carry a plain lower-case name that says it holds the flakes. Drawing, touch handling, the size cap and clearing on an image-set change should all behave exactly as they do now. The test helper that reads the field by reflection must keep working.

Today the engine keeps its falling flakes in an `ArrayList<Name>` field named `List`. It is built in `onCreate`. The draw loop adds a new flake while the size is below `MAX_SIZE` (101). Both `drawPaper` and the touch hit-test walk only the first `Math.min(amount, List.size())` entries. When the image set changes in preferences, `List.removeAll(List)` empties it. The name is the problem. It is capitalised like a type, and it reads like `java.util.List`: anyone in the engine who sees `List` has to check whether it means the field or the type. The comment above `MAX_SIZE` also describes it as "the array 'List'", which is wrong, because it is a list.

The fix is a straight rename to `flakes`, which matches the existing comment "store all displayed snowflakes". I keep the type as `ArrayList<Name>`. Widening it to the `List` interface or swapping the `removeAll(self)` call for `clear()` is tempting. I leave both alone so this stays a pure rename with no behaviour change. All six or so uses get updated: the declaration, the construction in `onCreate`, the two bounded loops, the size check against `MAX_SIZE`, the `add` in the draw path, and the `removeAll` in the preference listener. The `MAX_SIZE` comment gets updated so it names the list correctly.

The real risk is outside this file. The test-side `Host` class fetches the field by name through `ReflectionHelpers.getField(engine, "List")`. A rename won't show up as a compile error there. It would only fail at run time with a missing-field lookup. So that string has to change to `"flakes"` in the same change. I should also search the project for any other string reference to the old field name, since reflection and similar lookups won't be caught by the compiler.

For tests, the existing ones that go through `Host.flakes()` should keep passing unchanged, and that itself pins down the rename. Tests are still worth having, or confirming they already exist, for these cases:
- The list never grows past 101 entries.
- Only the first `amount` flakes are drawn and hit-tested.
- Changing the image-set preference empties the list, after which it refills.

Each of these reads the list through the helper, so a stale reflection name would fail loudly instead of passing by accident.